Service starts for downloads and plugin fetching go through a custom launcher helper. That helper is imported from several different packages across the codebase. We want every start of TaskManagerService and PluginDownloadService to use the standard AndroidX foreground-start path instead, so the services start consistently on newer Android versions.

Right now DownloadItemActions starts TaskManagerService through ServiceLauncher.startService. It does this in two places: once for a single task after clearing its download link, and once for the "more" task just before the toast. Other callers import a ServiceLauncher from app.service, app.services, app.launcher, launcher or launch, so there is no single launcher. ContextCompat.startForegroundService in androidx.core already picks between startForegroundService and startService depending on the API level. Calling it directly removes the dependence on the differently packaged helpers.

Each call site only swaps the import and the call. Intents and extras stay as they are, and so do the existing try/catch blocks and null checks around them. A foreground start obliges the services to call startForeground promptly, and I still need to check that TaskManagerService and PluginDownloadService do. The remaining callers elsewhere need the same swap. In DownloadDialog, StripUtils.strip becomes util.StringUtils.strip. A test should pin down that starting a download sends the expected intent extra to TaskManagerService.